The paywall content holder types its pager state as `D_2` from the Compose pager package. Other screens in the app have the same problem with their scroll and list states. The name tells a reader nothing and is hard to match against the Compose API. The field and the constructor parameter should use the real `PagerState` type, so the code reads clearly and type-checks against the library.

Right now `PaywallContent` imports `androidx.compose.foundation.pager.D_2`, keeps a final `pagerState` field of that type, and takes it as a constructor parameter. I'm not sure where that name came from. What matters is that it hides what the value is: the pager state that drives the products pager on the paywall. I'm changing the import, the field type and the constructor parameter to `PagerState`. Field and parameter names stay as they are, and so does every other field. Other odd names in this class, such as `R8.h_2` for the insets, I'm leaving for now so the change stays narrow.

This belongs to a wider renaming. `TabContentComposable` gets the same treatment for `PagerState` and `ScrollState`, and the meal and nutrient list holders for `LazyListState`. Every caller that builds `PaywallContent` has to pass a value of the new type, so I still need to check those call sites and make sure nothing else refers to `D_2`. No behaviour changes, so compiling cleanly is the main check. A test could build a `PaywallContent` with a real `PagerState` and confirm the field keeps it.